The network state callback in agent.enrollment is hard to read and maintain because it relies on unclear names. Null checks go through E6.k.f, the shared state is typed as Z7.Y_2, and updates go through a method called k. Anyone reviewing how availability, blocking, capabilities or loss change the monitored state has to guess what these do. I want the callback written against the standard Kotlin and coroutines types it actually uses, so its intent is obvious. It should match the monitor's own types and behave exactly as it does today.

Today NetworkStateCallback reacts to five ConnectivityManager events: onAvailable, onBlockedStatusChanged, onCapabilitiesChanged, onLost and onUnavailable. Each one reads this.monitor.networkState, takes the current value, builds a new CurrentNetworkState with CurrentNetworkState.copy and a bit mask, and loops until state.k(value, newValue) succeeds. The comments explain the masks: 11 sets only isAvailable, 7 changes only isBlocked, 13 replaces the capabilities, and 9 clears capabilities and availability while keeping the listening and blocked flags. Before any of that, the parameters go through E6.k.f with their names.

The logic is fine. The trouble is that the names say nothing. E6.k.f is a non-null parameter check, Z7.Y_2 is a mutable state flow, and k is its compare-and-set. A reader has to work that out from how they are used. In a class whose whole job is to update shared state correctly under concurrent callbacks, that makes review harder than it should be.

My plan is to name these things directly: Intrinsics.checkNotNullParameter for the checks, MutableStateFlow for the local state variable, and compareAndSet for the update. I considered replacing each loop with the coroutines update helper, which would be shorter. I'd rather keep the explicit get-and-compareAndSet loop, though, because it keeps the structure, the masks and the comments unchanged, and that makes it easy to confirm nothing moved. Every copy argument and mask value stays the same. onUnavailable still performs the same reset as onLost, and none of the methods gain or lose a parameter check.

This cannot be done in this file alone. The callback reads monitor.networkState, so NetworkMonitor has to declare that field as MutableStateFlow and build it with StateFlowKt.MutableStateFlow. Otherwise the assignment here will not type-check. NetworkMonitor's startListening uses the same compareAndSet loop, so it should be renamed the same way. The allowed flow in NetworkMonitor becomes a StateFlow produced by stateIn. CurrentNetworkState.equals should switch from E6.k.a to Intrinsics.areEqual for the nullable capabilities comparison. That matters more than it looks: the state flow probably decides whether a new value is a change by equality, so equals has to keep its null-safe behaviour. Other places that use these types may need the same treatment, and I still need to check them.

There is one edge case to respect. compareAndSet must stay inside a retry loop, because callbacks can arrive on a ConnectivityManager thread while startListening resets the state. A failed compare has to re-read and rebuild rather than give up. The loop's exit conditions do not change, so this holds as long as I keep the loop shape exactly.

For tests, I want each callback checked against a known starting state. onAvailable should set isAvailable without touching the other fields. onBlockedStatusChanged should set isBlocked to the value passed in. onCapabilitiesChanged should store the given capabilities. onLost and onUnavailable should both clear capabilities and availability while keeping isListening and isBlocked. A test that passes null for network should still get the parameter-check failure. It would also help to confirm that allowed in NetworkMonitor follows these updates, so the monitor and callback still agree on the state type.